Across the app's custom views and activities, view lookups still cast the result of findViewById by hand, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In PaintingStaggerItem.initView, iv_painting, layout_main, tv_title, tv_author and tv_time are each assigned from findViewById with a hand-written cast. lockIv is already assigned without one, so the file mixes both styles. Since the generic findViewById signature, the target type comes from the field being assigned, so the casts add nothing. Dropping them leaves the same types resolved and the same runtime check, which is a ClassCastException if the layout element doesn't match.

I'm applying the same edit to every cast call site across the item views and BaoGalleryActivity rather than only here, so the codebase ends up consistent. The one edge case is a call whose result isn't assigned directly to a typed field or variable. There inference has nothing to work from, so the cast or an explicit type argument has to stay. The assignments in this method are all direct. Behaviour doesn't change, so a clean compile and a quick look at each screen are enough.